The payment history screen should reuse the history already loaded in the current session instead of fetching it again every time it opens. After logout, that answer must be dropped so the next user never sees the previous account's payments.

Right now PaymentHistoryViewModel takes a HistoryRepository and keeps it in its public historyRepository field. I want the screen backed by a single-answer cache. It wraps a NetworkCacheObject (value), exposes the network client, and reaches the account repository so it can reset itself whenever authState emits. Then the loading code can call needToLoad() and fetch only when nothing is cached. It can also follow loadingState for the screen's loading flag. The display code can combine the selected Pno with cache.data so only that account's payments show. I could add caching and reset logic inside HistoryRepository itself. A shared cache type instead keeps the reset-on-logout rule in one place.

I keep the field and parameter name historyRepository and the null-check message, so the view model's callers change only in the type they pass. The factory or DI wiring that builds this view model probably still needs updating to supply the cache. Tests should cover three things. Reopening the screen without logging out makes no second POST /api/get_payments_history. A logout followed by reopening loads fresh data. Switching the personal account shows only that account's payments.